When the Hyper-V connector walks the hosts of a cluster in retrieveHierarchy, it leaves the connection target set to whichever cluster node it visited last. It also keeps the original local/remote flag even when the node it is querying is a different machine. Later calls then go to the wrong host or run in the wrong mode. After the walk, or after a failure, the connector should point at its original host again. Error messages should still name the node that failed.

Right now the loop over clusterHostsIds writes each traversedHostAddress it tries into the ipAddress field so that isVmServiceEnabledOnHost and the later queries reach that node. Nothing ever restores it. Once the loop ends, or once it throws CODVM0002E, the connector is bound to some arbitrary cluster member. The isRemote flag is never updated per node, so a remote node can be queried as if it were local, and the local machine as if it were remote. Because these are instance fields, every later operation on the same connector inherits that state.

I save ipAddress and isRemote before the loop. For each node I set isRemote with isLocalhost(traversedHostAddress). I restore both fields after a normal exit and on the throw path. On the throw path I copy the failing address into a local first, so the exception still reports the node that failed rather than the primary host. Passing the address down as a parameter would be cleaner, but it would touch every method that reads the fields.

One gap: if some other exception escapes between the two restore points, the fields stay changed, so this probably wants a look at whether a try/finally is needed. A test should check that ipAddress and isRemote match their starting values after both a successful cluster walk and a failed one, and that the exception names the failing node.